Building the readings repository now starts background work that fills in missing device types for stored readings. The sync service tests only shut down the backend, the database and their own scope when they finish. That background work can still be running when the database closes, which makes the tests flaky or lets them leak work into the next test. Each test should wait for its repositories' background work to end before it tears down.

In the sync service test, setup builds a ProjectRepositoryImpl and a ProjectDataRepositoryImpl, but the readings repository is only a local val passed to SyncService. The @After method stops the mock backend, closes the database and cancels the test's own scope. It never touches the scopes the repositories launch on. The readings repository's init block now launches a device-type pass on its coroutineScope when it is built, and both repositories can push in the background. So a coroutine can still query or upsert through the DAOs after db.close(). That would fail unpredictably or spill into later tests.

I'll turn readings into a lateinit field so teardown can reach it. The first thing stop() does is cancel and join the Job in each repository's coroutineScope, using runBlocking over projects and readings, and only then stop the backend and close the database. Cancelling the test's own scope is not enough, because the repositories' scope is separate from it. cancelAndJoin rather than plain cancel makes teardown wait until in-flight work has actually finished. The `!!` on the Job assumes each scope carries one, which is probably true if it is built with a Job or SupervisorJob; it is worth a check. The repository test already imports Job and cancelAndJoin and does the same kind of shutdown, so this keeps the two consistent. What this should guarantee is that no repository work outlives the database, so the sync tests stay deterministic.